Several test helper classes each carry their own copy of the same routine that finds a shown TextView with a given text under a view. Library, Downloads, PlayerSheet and SearchTab all have one, and ProfileTest relies on Screens.withText for the same job. The copies are identical in behaviour but have to be kept in step by hand, and a fix to one would silently miss the others. The wanted outcome is a single shared text lookup that every test uses, including PlaylistEditTest, so that the test code has one definition of "find the visible text".

Today each helper defines its own static find. It returns null for a null or unshown view, returns the view if it is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children in order, returning the first match. PlaylistEditTest calls Library.find to locate "Yangtze I: The Source" and "Night Market: Taipei". It passes the result to Library.row to climb to the recycler child, and it polls for the row to disappear after removal. Library, Downloads and PlayerSheet each expose this as a package static, and SearchTab has a private copy. ProfileTest reaches for Screens.withText.

I will put one find on AppRunner, since every test already holds or imports it as the app driver. Then I delete the per-class copies and point every caller at AppRunner.find. I could instead keep Library.find and have the others call it, but Library is a playlist-specific helper, and tying Downloads, PlayerSheet or the profile tests to it would be odd. The shared version has to behave exactly like the copies, including the isShown check, because the removal test waits for find to return null once the row is gone. A version that also matched hidden or detached views would turn that wait into a timeout. With the copies gone, the TextView import in Library becomes unused and goes. The withText import in ProfileTest goes as well, though whether Screens.withText itself should be removed still needs a look at its other callers.

In this file the work is only call-site edits. Library.row and Library.centreIn stay where they are. The existing drag-reorder and remove tests are the check: they should still reach the [4,1] and [4] server states and see the rows move or vanish, and that shows the shared lookup finds the same views the old one did.